The Room database class in the database module cannot be built today. DataBindings extends RoomDatabase and declares abstract bindings for each group of tables, but Room is never told which entity classes make up the schema, what the schema version is, or how to store date-time values. As a result, no concrete database can be generated, and the app has no working local store for achievements, activities, answers, feed cards, polls, posts, products, submissions and surveys. The database should compile, and Room should generate it with all of these tables.

DataBindings is an abstract RoomDatabase with one abstract accessor per table group, such as AchievementDataBinding and ActivityDataBinding. Without a @Database annotation, Room's processor does not treat it as a database, so the documented claim that Room generates the concrete subclass does not hold yet. I need to annotate it with the full entity list: achievements, activities, answers, the four feed card types, polls, posts, products and product images, submissions with their media and chart rows, and surveys with their questions. I also need to register OffsetDateTimeConverter so that any OffsetDateTime fields in those entities can be persisted. This is the first schema, so I set the version to 1. I turn off schema export because there is no migration history to track yet. Enabling export would also need a schema location configured in the build, which I would rather leave for later.

Naming the entity classes in the annotation has knock-on effects. SubmissionRoomEntry, SubmissionMediaRoomEntry and SubmissionChartRoomEntry are currently internal, and a public database annotation cannot reasonably refer to them that way, so they become public. The feed result classes, FeedPollCardResult, FeedPostCardResult and FeedSurveyCardResult, are plain pairings that Room cannot populate. They need @Embedded on the card entry and @Relation on each list. For the survey card, the survey relation joins on "_id" rather than "id", which matches the column name in SurveyRoomEntry. Answers and media join on their "submission" column. The other entity classes probably need a check for visibility and for their column names in the same way.

A test should build an in-memory instance of DataBindings. It should check that every binding accessor returns a DAO. It should also insert a survey card with an associated submission, answers and media, then read the FeedSurveyCardResult back and confirm each relation list is filled. A round trip of an OffsetDateTime value would confirm the converter is wired in.